The ad list screen calls requestWindowFeature with a bare 1. It also has a misleading local named isShowAds, which actually holds the ad count, so a comment has to explain the name. This makes the screen hard to read and easy to break. Related screens have the same kind of magic numbers. The screen should read clearly on its own, with named constants and accurate names, and behave exactly as it does now.

In MainAdsFullScreen.onCreate, the code calls requestWindowFeature(1) before setContentView. It then reads AdRegistry.adItems.size() into isShowAds. The name suggests a boolean, so a comment has to say it is really a count. When the count is above zero, it casts findViewById to RecyclerView and sets up a GridLayoutManager with one column in a temporary variable. I am replacing the 1 with Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I am renaming the count to adCount, which lets the comment shrink to just the toast-on-empty rule. Since findViewById is generic, the cast can go. The layout manager can be passed inline. I could have turned the count into a boolean, but keeping it an int with the same greater-than-zero check keeps the behaviour obvious.

The other activities and helpers get the same cleanup: FLAG_FULLSCREEN, VERSION_CODES.N, HttpStatus.SC_OK and Color.WHITE. Nothing should change at runtime. The window feature must still be requested before setContentView, and the one-column grid, item animator, adapter and back button wiring stay as they are. A test should check that zero ads still closes the screen with a toast and that a non-empty registry fills the list.